Several screen tests each carry their own private copy of the same text-reading helper, and other test utilities are spread out. Shared test plumbing should live in one place so the screen tests read alike and a fix to a helper reaches every test at once.

MaintainTimeLineActivityTest defines its own private static text(View parent, int id), which casts findViewById to TextView and returns its text as a String. MaintainTaskStatisticsTest and MaintainRecordSearchTest hold identical copies. Since I am gathering the shared test plumbing into a common ScreenHelper class next to the tests (login, requests by path, lastQuery, touch, and so on), text belongs there too. Every test then statically imports ScreenHelper.text and drops its local copy and the now-unused TextView import.

For this file, the call sites can stay exactly as they are. Only the helper's origin changes. The static import has to resolve to a method with the same signature and behaviour, so ScreenHelper.text must cast to TextView and call toString just as before. The other tests that now call ScreenHelper need the same treatment. The time-line assertions on audit order and the no-data text should pass unchanged, and that is the check that the move kept behaviour intact.